The test classes each carry their own copy of small view helpers: reading a TextView's text by id, collecting texts under a view, finding a view by class, and tapping OK on a dialog. The copies drift apart and make each test longer. They should live in one shared place that every test uses.

SpaTest declares a package-private static text(View, int) that casts findViewById to TextView and returns its text as a string. OffersTest, PhoneHomeTest, OurHotelsTest, Guest and the concierge Screens class each repeat the same body. HotelTests and Screens also repeat a recursive texts collector. The obvious shared home is the Device test helper, which every test already uses for await, launch and nextStarted. So I am moving text, texts, find and a dialog ok into Device. I am not making SpaTest's copy the canonical one, because that would make unrelated packages depend on an spa test.

In SpaTest the change is small. I drop the local method and its TextView import and statically import Device.text, so every call site keeps its form. One thing to check is whether other spa tests call SpaTest.text by class name. If they do, they have to switch to Device.text. The existing tests that read row and screen texts should keep passing unchanged, and that is what shows the shared helper behaves the same as the old copies.